The basic-data sync's update-info query doesn't send the stored last-update info. It sends an empty value instead, so the server can't tell which sections actually changed. The sync should send the saved update times, so it can skip or limit unchanged sections. The category and goods sync requests should also keep building correctly against the current request parameters.

Today the update-info branch calls syncBasicUpdateInfoUseCase with an empty string and the scope. Login clears MMKVUtil and then stores a SyncBasicUpdateTimeReq("0","0") in MMKVUtil.updateBasicInfo, so a typed value is always there to send. I'll pass MMKVUtil.updateBasicInfo straight through. The use case probably expects that request type rather than a string, so the empty string either doesn't fit or carries no information. If the query fails, the existing fold still falls back to syncBasicData with no change flags, so every section is fetched in full.

The category and goods requests are built positionally, with bare nulls filling the slots between updateTime and the fields that matter. That breaks quietly when parameters are reordered or renamed, which is likely what is happening here. I'll use named arguments: deviceId and isSyncBasic for categories, pageSize = 0 and isSyncBasic for goods. I still need to check that the parameters I stop passing have null defaults in those request constructors. A test should pin down three things: the use case receives the stored request, the category request carries the store's deviceId and isSyncCatBasic, and the goods request carries pageSize 0 and isSyncGoodBasic.